The new-folder dialog only accepts a remote folder as its target. The tree now hands back whatever entry is selected, whether a share, a folder or a machine. Users should be able to open the dialog from any selected tree entry. In particular, creating a folder directly inside a share should work.

NewFolderDialog keeps its target as a RemoteFolder, and the constructor takes one. Its own doc comment already says that exactly one of server and folder is set, matching the target's type, or neither is. So the body probably already branches on the target's kind: a share sets server, a folder sets folder. The declared type is what stops a caller from passing a share. The tree side (MachineTreePanel) now exposes the selection as a plain Entry through getSelectedEntry. Widening the field and the parameter to Entry is the smallest fit. I'd rather do that than add a second constructor or cast at every call site, since the dialog already knows how to sort out the type.

Edge cases: a machine or the root entry matches neither kind, so both stay null and creation must not go ahead. A null selection needs the same handling. Callers such as MainPanel still need a look to confirm they pass the tree's Entry. A test should pin down three cases: a share sets only server, a folder sets only folder, and a machine sets neither.